When Android recreates the prospects list fragment, for example after a rotation or process death, it comes back empty. The inventory list fragment has the same problem and ends up with a null list. Both should keep the rows they were created with after recreation.

FragmentListaProspectos keeps the list it receives in its constructor as a plain field reference. When the system recreates a fragment, it calls the no-argument constructor, so that field stays null. onCreateView then replaces the null with an empty ArrayList, and the screen shows nothing. FragmentoListaAutos has the same flaw, but it has no null guard. The fix is to store the list in the fragment arguments. The framework saves and restores arguments, so I read the list back in onCreateView. I keep the null-to-empty fallback. Putting the list in a Bundle requires it to be Serializable, which means ObjetoConsultaInventario has to implement Serializable. I also cast the List, which assumes callers pass a serializable implementation such as ArrayList. That is probably true, but the callers still need a look.

One edge case: getArguments() returns null if someone uses the no-argument constructor directly without setting arguments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the ListView still shows the same rows.